The code across the app has accumulated lint warnings: locals that are computed but never read, redundant casts, and temporaries that exist only to be returned or passed straight on. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In MainActivity the refresh click handler reads `selectPos` from preferences into `pos`, but only `selectedItem` decides what is rebuilt, so `pos` is dead. `onPrepareOptionsMenu` computes `drawerOpen` and then ignores it, returning the superclass result. The `(String[])` casts on `toArray(new String[...])` are redundant, because the typed overload already returns `String[]`, provided `CommonClass.nameArray` and `idArray` are typed string collections. I'll check that before dropping the casts, since without it the cast is needed and the code won't compile. Removing the `isDrawerOpen` call is harmless because it only queries state.

The same cleanup applies in the other files. There I inline single-use temporaries like the formatted date before `substring(0, 19)`, and remove the unused `SimpleDateFormat` and `tf` in `getDate`. This keeps the order of evaluation and the exceptions the same; for example, `substring` still throws on short input. There is no new behaviour to test. The check is that the project compiles and that refresh, Live Location and the dated screens behave as before.